BenchAnalytics, along with its sibling TinCan, is full of methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In BenchAnalytics, getMediaArchive and getTestBench each cast the bean from getModuleManager().getBean into a local such as archive or bench and then return it. Two report-building methods wrap jsonreport in a JSONObject named object and return that. Each of these locals is used once, on the line right after it is declared, so it adds nothing but clutter. I'll return the expression directly. The cast, the catalog id and the bean names "mediaArchive" and "testBench" all stay exactly as they are, and so does the construction of JSONObject from jsonreport. Nothing else in the methods moves.

The same pattern appears in TinCan, so I'll clean it up there as well. In that file, folding the keySet-size lookup into one return leaves the java.util.Set import unused, and that import can be dropped. This is a pure refactor, so no new test is needed. The existing analytics tests, if there are any, should still give identical JSON output and bean lookups.